BranchingDelegate's view-holder factory overrides declare their callback parameter as the `Function12` type. Callers and the interfaces they implement use Kotlin's standard one-argument function type. The class should accept that standard function type so the overrides match their interfaces and the project compiles consistently.

In BranchingDelegate, createViewHolder wraps the delegate (cast to BinderSource) in a DelegatingBinder along with the factory callback. createViewHolderWithParams ignores params and forwards to createViewHolder. Both declare the factory as `Function12`, and it is unclear what that type is. The matching interface methods and the related classes such as AppModule, DispatchingAdapter and VideoThumbnailLifecycle are being moved to kotlin.jvm.functions.Function1. If this file keeps the old type, its @Override methods stop matching their interface signatures.

The fix is to import Function1 and use it in both signatures, leaving the bodies alone. Only the parameter type changes, so there is no behavioural edge case. I still need to check that DelegatingBinder's constructor takes Function1, and grep for any leftover `Function12` references. A compile of the module is the main check. A small test that createViewHolderWithParams returns a binder built from the same delegate and factory would pin down the forwarding.